The suspension check in PointerInputHandler compares the coroutineScope result against SuspendState.COROUTINE_SUSPENDED. That is not the standard Kotlin marker, and other handlers use different local holders. All these checks should compare against the real coroutine-suspended marker from the Kotlin library, so suspension is detected consistently.

Today PointerInputHandler's method calls HookPolicy.coroutineScope with a DragStarted block. It returns the result t when t equals SuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is by reference. If SuspendState holds anything other than the object the coroutine machinery really hands back on suspension, a suspended call is never recognised. It is then turned into Unit, and the caller treats the gesture as finished. The same pattern appears elsewhere with SuspendState, CoroutineState and CoroutineSingletons used side by side, so the marker is not consistent across the code.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly in Java, and use the COROUTINE_SUSPENDED top-level import in the Kotlin files. I won't patch or alias the local holder, because the library marker is unambiguous. The return logic stays the same: suspended passes through, and anything else becomes Unit. The other handlers and flow operators need the same edit. Whether SuspendState is still used anywhere needs a check. A test should assert that a suspending block causes this method to return the library marker, not Unit.